In the call screen, the dial intent uses a raw action string, and the "Check whether you entered correct number!" toast passes a bare 0 as its duration. It works, but it is hard to read and fragile. Use the platform's named constants so the intent and toast durations are self-explanatory.

In ccor_call, when the number is accepted, the code builds an Intent from the literal "android.intent.action.DIAL" with a tel: URI from mob1. When the typed number is non-empty but shorter than 10 characters, it shows a Toast whose duration is the integer 0, with a comment explaining that 0 means LENGTH_SHORT. Both values are correct today, but they rely on the reader knowing them, and a typo in the string would fail quietly. The empty-number branch nearby already uses Toast.LENGTH_SHORT, so the code is inconsistent.

I'll replace the string with Intent.ACTION_DIAL and the 0 with Toast.LENGTH_SHORT, and drop the comment that is no longer needed. These constants hold the same values, so behavior should be unchanged: the dialer still opens with the number filled in without placing the call, and the toast stays short. A test could check that the launched intent's action equals Intent.ACTION_DIAL with the expected tel: data.